The battery/power level for Timo Two BLE devices in the device settings screen is read wrong. The device reports it as a hex string, but it is parsed as decimal. So values with hex letters fail and are only logged, and others show the wrong number. The screen should show the correct power level.

Right now the coroutine awaits `powerDeferred` to get `powerHexStr`, logs it, and then on the main dispatcher finds the matching adapter item. It sets `TimoTwoInfo.power` with `Integer.parseInt(powerHexStr)`, which is base 10. The name says the reply is a hex string. Any reply with a–f digits throws `NumberFormatException`, and the exception handler only logs it, so the power never updates. A reply like "10" gets stored as ten when it should be sixteen. The fix is to pass radix 16 to `parseInt`. I also need to update the comment above the block, since it describes the failure mode in terms of base-10 parsing.

Edge cases: `parseInt` with radix 16 does not accept a "0x" prefix, and it fails on surrounding whitespace. If the device ever sends those, it still throws and only gets logged. That is worth a look at how `powerHexStr` is produced. A test should check that "0A" gives 10, "64" gives 100, and "1F" no longer throws.